The second gallery content screen no longer builds against the reworked gallery editor, its maker process and the renamed layout view. It should configure the embedded editor the same way as before, so the gallery tab keeps working without crashes or behaviour changes.

Right now `GalleryContentFragment2` builds its `GalleryEditorFragment` lazily. It calls `setCutCompleteCallback(noOpCallback)`, `setSourceType(-1)` and `makerProcess.setMode(2)`. In `setupViews` it clears the click listener on `binding.container`. The editor now exposes `cutCompleteCallback`, `sourceType`, `makerProcess`, `clickSource` and the other callbacks as plain properties, so those setter calls have to become assignments. `GalleryContentFragment` already got the same treatment. The maker process now takes flags through `addFlag`, and the layout's outer view binds as `linearLayout`, so both of those call sites have to follow.

One thing to check is that `addFlag(2)` probably adds to any existing state, where `setMode` probably replaced it. A freshly created editor's process likely starts empty, but I still need to confirm that. A test should pin down three things: the lazily built editor carries `noOpCallback`, has source type -1, and has flag 2 set on its maker process. Tapping the outer layout should not trigger anything, and the allow and close buttons should still reach their handlers.